In the repository code that adds and updates M3U playlist sources, the value used to build the default playlist name is labelled as if it could hold either a host or a local file name. Nothing in that computation ever derives a file name, so the label misleads readers. The name should reflect what the value actually holds. Default playlist names must not change.

In both the add and the update paths for M3U sources, `hostOrFileName` is computed by parsing `cleanUrl` with `java.net.URI` and taking `uri.host` if it is non-blank, otherwise "server". The catch branch also supplies a value, which is probably a similar fallback. No branch ever produces a file name, even though a local file is an accepted input according to the require message. The name promises behaviour that does not exist. That can lead the next person to assume local files get a file-based default name like "M3U Playlist (list.m3u)". I could add file-name extraction to make the name true, but that changes user-visible default names. I only want the name to describe the current behaviour, so I am renaming it to `host` in both places.

Nothing else changes. The try/catch, the fallback, and the "M3U Playlist ($host)" template keep producing the same string. The variable is local in both functions, so no other code needs touching. Any existing test of the blank-name default, such as one checking that a URL with a host yields "M3U Playlist (<host>)" and a host-less input yields the fallback, should keep passing unchanged.